The scan proxy is hard to read and easy to misread. The ATV auto-update method keeps its scanner in a variable named as if it were a manual scan. The DTV one has a misspelled scanner name. Frequency bounds arrive as arg1 and arg2. A parameter carries the member-style "m" prefix. Scan states are compared against bare 0 and 1, with comments saying what they mean. Several methods store a result in a throwaway variable just to return it. Please tidy this code without changing any behaviour, so the next person can follow the scan flow without decoding names or numbers.

The proxy always works the same way. Each scan entry point builds a fresh AtvScanner or DtvScanner and stores it in mTvScanModel. It sets a scan mode, and for ATV a frequency range. Apart from startAtvAutoScanForAu, which sends no pre-scan callback, it notifies mPreScanLisener if one is set, then calls scan(). The logic is fine, but the names around it are misleading. In atvAutoUpdateSan the scanner is called atvUpdateManualScan, which suggests a manual scan when the mode is 13 and the range is 45200000 to 876250000. In dtvAutoUpdateSan it is dtvAutoUpSanner. I'll give both the same clear pattern, atvAutoUpdateScanner and dtvAutoUpdateScanner. The method names themselves keep their "San" spelling, because callers depend on them and renaming public API is out of scope.

The state handling is the part most worth fixing. getScanState falls back to a literal 0 when no scanner exists, and a doc comment explains that 0 equals STATE_COMPLETED. isScanning compares against a literal 1, with a comment that 1 is STATE_SCANNING. A comment is the wrong place for that mapping, because if the values ever shift the literals drift silently. I'll return STATE_COMPLETED and compare against STATE_SCANNING directly, and drop the now-redundant comment. The doc comment shrinks to say only that with no scanner the state is STATE_COMPLETED. Before relying on this, I need to confirm that both names resolve from this class and hold 0 and 1, as the existing comments claim. If either doesn't, the numeric result would change, and this is meant to be a no-op.

Several methods use the pattern of declaring ret, assigning, and returning. That covers atvAutoUpdateSan, cancelDtvAllScan and stopDtvScan. In atvAutoUpdateSan ret was even initialised to false and then overwritten. Returning the call directly is clearer and can't change anything. I'll keep the log calls in the same order relative to the scan and cancel calls, so log output is unchanged.

The parameter names need the same care. setDtvScanOption takes mDTVScanOption and builds a local mDTVScanParams. Both read like fields, which is confusing in a class whose real fields also use "m". I'll rename them to dtvScanOption and dtvScanParams. startAtvAutoScan and startAtvAutoScanForAu get freqFrom and freqTo. Their log messages already use those words, so the names and the logs finally agree. Java parameter names don't affect callers. The ordinal-to-byte cast for modulation stays exactly as it is, along with its comment about enum order.

There is a related cleanup in DtvScanner. There, a DtvScanParams is constructed and immediately replaced by mTvScanApi.getDtvScanParams(). Folding that into one declaration removes a pointless allocation and matches the spirit of this change. The value used afterwards is the same either way.

Since nothing is meant to change behaviour, the tests should pin the observable contract. getScanState must return the STATE_COMPLETED value when no scan has started. isScanning must be true only when the model reports STATE_SCANNING. The scanner and pre-scan callbacks must be unchanged: atvAutoUpdateSan sets mode 13, passes the fixed range and calls onPreScan(false, 13), and dtvAutoUpdateSan sets mode 5 and calls onPreScan(true, 5). Both must return scan()'s result. cancelDtvAllScan and stopDtvScan must return whatever cancelScan returns. startAtvAutoScan and startAtvAutoScanForAu must forward freqFrom and freqTo to setFreqRange unswapped. The ForAu variant must still send no pre-scan callback.